The registration checks in PersistentQueueBAIConnector validate provided and accessed service IDs against the application ID length limit, so service IDs are held to whatever applies to applications rather than their own limit. The error message reports that application limit too, which misleads anyone who hits it. The application-type and service-type checks also compare against bare numbers (1, 2, 3), so they can drift from the shared BAI definitions. Service IDs should be checked, and reported, against the service ID limit, and the type checks should follow the project's shared type values.

Right now the validation compares `profileType` against the literals 1, 2 and 3, and `serviceType` against 1 and 2. The error messages and comments already name these as REQUESTOR(1), PROVIDER(2), REQUESTOR_PROVIDER(3), REQUEST_REPLY_SERVICE(1) and FIRE_FORGET_SERVICE(2). The loops over `listProvidedServices` and `listUsedServices` test each `svcID.length()` against `MAX_APPID_LENGTH` and put that same constant into the exception text. So a service ID is bounded by the application ID limit. That is the actual defect: there is a separate notion of a service ID limit, and the code ignores it.

The fix is to use `MAX_SERVICEID_LENGTH` in both loops, for both the comparison and the message, so the reported number always matches the one enforced. I could add a local literal or a second constant here, but the limit belongs with the other BAI limits, and the message should stay tied to the constant. Whether `MAX_SERVICEID_LENGTH` is visible in this class and what its value is still needs a check. If it differs from the application limit, some IDs that were accepted before will now be rejected, or the other way round. The comment inside the provided-service check says service IDs use "the same 255 limit as the application ID". That comment will be wrong after the change and should probably be reworded.

For the type checks I'll compare against `BAIConst.REQUESTOR`, `PROVIDER`, `REQUESTOR_PROVIDER`, `REQUEST_REPLY_SERVICE` and `FIRE_FORGET_SERVICE` rather than keep the literals. This only works if those constants hold 1, 2, 3 and 1, 2, matching the message text. I need to confirm that, because any mismatch would quietly change which types are accepted. The inline comment notes that a missing or non-numeric `ifsa_app_type` reads as 0. It must still be rejected, which holds as long as none of the constants is 0. The error strings stay as they are.

Tests should pin several things. A service ID exactly at `MAX_SERVICEID_LENGTH` passes and one character longer fails, for both provided and accessed services. The exception message contains the service limit. Application types 1, 2 and 3 are accepted, while 0 and 4 are rejected. Service types 1 and 2 are accepted, and 0 and 3 are rejected.